When deleting a photo from the fullscreen viewer, a failed delete of the local file is silently ignored. The photo is still marked deleted and the screen acts as if it succeeded. The user should instead see an error and the photo should stay. A related problem: an older pending operation that finishes late can clear the tracking of a newer one.

Right now `launchPendingOperation` stores the launched job in `pendingOperation` and registers a completion handler that always sets it back to null. If a second operation starts before the first one's handler runs, the first one's completion wipes out the reference to the second, still-running job. Whatever relies on `pendingOperation` then loses track of it. I'll have the handler clear the field only when it still holds that same job, checked by identity. That keeps the launch path as it is and fixes the race.

In the delete flow, the `contentResolver.delete` call is wrapped in `runCatching`, but the result is thrown away. So `item.deleted = true` and `photoDeletedEvent` still fire. On failure I'll post `errorMessage(it.stringResFromException())` and return from the `onSuccess` block before the item is marked deleted.

A test should check two things. First, that a delete which throws leaves `deleted` false, posts a message and sends no deleted event. Second, that an older job completing late does not null out a newer `pendingOperation`.